When a learner leaves a reading lesson partway through, the seconds they spent holding the talk button carry over into their next visit. That time gets added to the next lesson's score submission. Each visit to a lesson should start with no time counted, so scoring reflects only the current attempt.

In FinalReadingFragment, startTime, endTime, userTime and userTimes are declared static, so every instance shares them. On the talk button's release, the code computes userTime from endTime minus startTime in seconds and adds it to userTimes, which is sent with the text for scoring. The only reset is in goToNext. If the learner backs out of the lesson before reaching goToNext, userTimes keeps its value. A fresh fragment on the next visit then starts from that stale total.

I could reset userTimes when the fragment is created, but the fields are plain per-attempt state and never need sharing. Making them instance fields is simpler and also removes cross-talk between coexisting fragments. FollowReadFragment has the same static fields and the same pattern, so it gets the same treatment. The comments describing the fields as shared also need updating.

A test should hold the button for about a second, check that userTimes is 1, leave through the confirmation dialog, and then check that a new visit's fragment starts at 0.